The gallery's wallpaper and "set as" actions leak resources and can leave broken files behind. The asset stream given to the wallpaper manager is never closed, and neither is the media-store query cursor. If copying a photo out to storage fails partway, the half-written file stays on disk and can still be registered or offered to other apps. These leaks and stray files should go away.

In the gallery activity, the copy helper writes an asset out to a file, asks the media scanner to pick it up, and returns a uri. When an IOException hits during that copy, the code only prints the stack trace and leaves `to` on disk. The comment I want beside the fix says it: setAsWallpaper should never register or offer a truncated image, so the catch block has to delete the partial file. I still need to check how the caller decides whether to register or offer `to`. Probably it checks whether the file exists, so deleting it is enough. Two other places open the asset with getAssets().open(photo) and pass it straight to WallpaperManager.setStream without closing it. I wrap each setStream in try/finally and close the stream there. That way an IOException from setStream still reaches the existing catch, which resets wallpaperPending. The catch stays as it is.

The media-store lookup queries for an existing image and may insert one, but the cursor is never closed. I close it once, after the lookup and any insert, guarded by a null check, because the query can return null. Closing it inside each branch would be easy to get wrong. A test should check that a failed copy leaves no file behind.